The rate page's refresh setup calls SmartRefreshLayout through unclear names like OooOO0, Oooo0o0 and OooOo0, so nobody can tell what it does. Other screens are moving to the readable SmartRefreshLayout API. This page should use it too, with no change in behaviour.

AdvisorRatePageActivity sets up its SmartRefreshLayout (srl_refresh) with three calls that have unclear names. It calls OooOO0(false) after the adapter is attached, then registers a lambda through Oooo0o0 that runs loadTopEvaluations(). Later, in the observer that appends new evaluations to the adapter, it calls OooOo0(). The other screens being converted use the same names, and they map them consistently. OooOO0 becomes setEnableRefresh, Oooo0o0 becomes setOnLoadMoreListener, and OooOo0 becomes finishLoadMore. So this page turns off pull-to-refresh, pages in more evaluations as a load-more action, and ends the load-more state once data arrives.

I'll swap each call for its readable name one to one, in the same order. I keep the null-safe call on the setup lines and the plain call in the observer exactly as they are. A manual check should confirm three things: pulling down does nothing, scrolling to the bottom triggers loadTopEvaluations, and the footer spinner stops even when the returned list is empty.